The SMS utilities open database and content-provider cursors and never close them. Cursors are leaked across backup, restore, and the message-loading paths. When the logs table is missing a column, the probe that checks its shape returns early, and that early return also leaves the database open. When the logs table exists but has no rows, the probe throws instead of simply skipping the import. The goal is for every one of these routines to release its cursor and database handle on every exit path. An empty logs table should be treated as nothing to do, not as a crash.

Most routines in SmsUtils follow the same pattern. They query, move to the first row if there is one, walk the rows with moveToNext (or moveToPrevious in the logs import), and then call db.close() or db.close2(). None of them closes the cursor. A few, such as the two routines that read the phone's own SMS provider and the column-discovery routine, have no database to close, and they just return with the cursor still open. The logs import is the messiest. If the cursor is null it returns straight away without calling db.close2(). Its probe catches IllegalArgumentException from getColumnIndexOrThrow and returns without closing anything.

The probe also has a quieter problem. It calls moveToFirst but ignores the result, then reads columns. On an empty table that read throws CursorIndexOutOfBoundsException, which the catch does not handle. I want to widen the catch to include it. That way an empty table is handled the same way as a table with the wrong shape: nothing to import, clean up, return.

The simplest fix that matches the existing structure is an explicit cursor.close() just before each routine's db.close()/close2(), or at the end where there is no database. The early returns in the logs import should close both the cursor and the database. I considered wrapping every method in try/finally. That would be more robust against unexpected exceptions mid-loop, but it would restructure every method for a leak that mostly occurs on the normal path, so I'm keeping the edits local. In the column-discovery routine the column names are copied into the map before the close, so closing the cursor at the end is fine.

The same leak pattern exists in the other helpers. The contact-name lookup in ContactUtils and the two scans in BackupAdapter need the same closing. The rest of the codebase probably needs a look for cursors that are never closed.

A test should cover four things. It should run the logs import against an empty logs table and expect it to return without throwing. It should run the import against a table missing a required column and expect an early return with the database closed. It should check that each loader leaves its cursor closed afterwards, for example by asserting isClosed on a cursor handed out by a test double. It should also confirm that the null-cursor path still closes the database.